Buying a prop no longer lines up with the rest of the app. The purchase still uses the old prop request and announces the bought prop somewhere the profile editor no longer listens. The purchase should go through the current prop request and be announced where the editor watches, so privileges refresh after a purchase.

Today `purchaseProp` runs `scope.getProp(propId)`. On success it writes `result.coin` into the cached `AccountBean` and posts the prop id to `PrivilgeGlobalViewModel.boughtPropLiveData`. The global object is being rebuilt as a single registry-backed live data keyed "privilege", which the profile editor observes to update its privileges. `boughtPropLiveData` probably goes away with that, so this call would either fail to build or post to a channel nobody observes. The scope request is also now `getPropInfo`, matching the request renames in the pay and common view models. I'm moving both calls rather than keeping a separate bought-prop field, because one channel keeps the editor's observation simple.

The ordering stays as it is. The coin cache is updated first, then `postValue` runs, so an observer reading the cache on delivery sees the new balance. Two quick purchases can still collapse into the last id. I still need to search the project for leftover uses of `boughtPropLiveData` or `getProp`. A test should confirm that after a successful purchase the cached coin equals `result.coin` and the prop id arrives on the privilege live data.